The upload code in UploadLogService passes the upload address and the access token around under the names param1 and param2. That holds in onHandleIntent, in handleActionUploadLogFile and in handleActionUploadLog. The javadoc only half explains these names, and anyone reading the Qiniu put call or the OkHttp request builder has to trace back to see which value is which. I want these values to carry names that say what they are. The goal is that the upload paths read clearly and a swapped argument is easy to spot. Behaviour must stay exactly the same.

Today onHandleIntent reads EXTRA_PARAM_URL into a local called param1 in both the ACTION_UPLOAD_LOG and ACTION_RETRY_UPLOAD_LOG branches. It reads the token and prefix into locals called token and logPrefix. It then calls handleActionUploadLogFile(param1, token, logPrefix, UPLOAD_MAX_SIZE). Inside that method the same two values become param1 and param2. param2 is what gets handed to the Qiniu UploadManager.put call as the upload token. In handleActionUploadLog, param2 is prefixed with "Pandora " for the Authorization header, and param1 goes into Request.Builder.url. The javadoc does say 上传地址 for param1 and token for param2. Still, nothing at the use sites says so, and the caller already calls the second value token while the callee calls it param2.

The fix is a pure rename. The URL becomes url and the token becomes token, in both the caller locals and the two private method signatures. I also update the @param tags to match. I considered collapsing the duplicated read-and-call code in the two onHandleIntent branches, since they differ only by a comment. That would be a behavioural refactor mixed into a naming cleanup, though, and the retry comment deliberately documents that the carried count is ignored. I leave that structure alone.

The main edge case is shadowing. Inside handleActionUploadLogFile and handleActionUploadLog, the new parameter name token must not collide with a field or with another local declared later in the method body. I need to check the parts of those methods I am not editing for any existing local named url or token. The same goes for fields with those names that the anonymous UpCompletionHandler or the ObservableOnSubscribe might have been reading. Because the parameters are final, the anonymous inner classes capture them the same way under the new names, so the "Pandora " + token expression and .url(url) keep working. Renaming the parameters does not change the behaviour of TextUtils.isEmpty(url) || TextUtils.isEmpty(token), which returns early before anything is uploaded.

One leftover is the debug line in handleActionUploadLog. It still prints the label "---param1=" while actually reporting whether the token is empty. I keep the label text unchanged so log output stays identical for anyone grepping it, and only change the variable it inspects to token. A later cleanup could fix the label itself.

Nothing else should need to change. Both methods are private and the intent extra keys stay the same, so callers that build the intent are unaffected. I should still search the file for any other references to param1 or param2. Places such as the completion handler, the retry scheduling, or the code that posts the completion event could read them, and if any remain the compile will tell me.

For testing, this should be verified as behaviour-preserving. A test, or a manual run with a mocked uploader, should pin down three things. The URL extra reaches the request URL. The token extra reaches put and the Authorization header as "Pandora " plus the token. An empty URL or empty token still returns without calling getUploadFileList. Running the same checks on both the first-upload and retry actions confirms the two branches still pass UPLOAD_MAX_SIZE and the values in the right order.